The alert search screen, and the panels built alongside it, have naming and casting noise that makes the code harder to read. A method-local ListView is named with the field prefix `m`, as if it were a field. The alert-type popup menu is held in a snake_case variable called `menu_more`, a name that no longer describes it. Each result from the business layer is cast to its response type by hand. The wanted outcome is cleaner, consistent code with exactly the same behaviour on screen.

In the alert search fragment's view setup, the swipe target is held in a local called `mListView`. The `m` prefix marks fields in this codebase, so it misleads readers. I rename it to `listView`. The adapter must still be created before the text watcher can fire, because `afterTextChanged` dereferences `mListAdapter`. I keep that ordering and its comment as they are.

In the alert-type popup, `menu_more` is snake_case and reads like a leftover "more" menu. I rename it to `typeMenu`. The same popup code exists in `AlertTypePanel`, and `AreaSelectPanel` builds its own area popup, so I rename those variables too (`typeMenu`, `areaMenu`) to keep the code consistent. The menu ids (`i + 1`), the order positions and the titles stay exactly as they are.

The explicit casts on `result.getData()` for `RspExceptionRecordList` and `RspErrorCodeList` are noise if `BizResult.getData()` lets the compiler infer the target type. Before I drop them, I need to confirm that `getData` really is a generic method. If it is not, these lines will not compile, and the casts have to stay. If it is, the same cleanup applies in `SheetRecordPanel`, and the `(ListView)` cast on the swipe target in `SearchFilterFragment` can go as well, assuming the binding field is already typed as a ListView.

The error-code handler keeps its current logic: on success it replaces the list reference, and on failure it keeps the previous list. Nothing here should change behaviour. A build plus a quick check should confirm it: the popup still lists every error name with ids starting at 1, and a successful error-code fetch still replaces the menu contents.